The ad row at the end of the full running list gets a new ad view every time it is bound. The old ad view is removed from its container but never torn down. That leaks ad views and keeps their loading work alive while the list scrolls. Each replaced ad should be properly released.

On each bind of the last row, the adapter builds a fresh AdManagerAdView, clears adLay with removeAllViews(), and adds the new view. The comment says this leaves exactly one ad view in the container. That part is true, but the view taken out is only detached. destroy() is never called on it, so its web content and any pending request probably stay alive. Each rebind adds another orphan. I want to destroy the old view before clearing the container. I'll leave the build-new-view-per-bind design alone rather than reuse the view; reworking that is a bigger change than the leak needs.

Because each bind clears adLay and then adds only mAdView, the container should hold at most one child, and that child should be an AdManagerAdView. So I only need to check getChildCount() > 0 and cast child 0. On the first bind the container is empty and nothing gets destroyed. If anything else is ever put in adLay, the cast would fail, so that claim needs to stay true. I'll also update the comment. A test should rebind the row twice and confirm that the first ad view is destroyed and the container holds a single child.